This class leans on an unclear `ValuePair` type and calls the work database through unreadable single-letter methods, `b()` and `m(query)`. That makes the pending-transaction flush and the tag lookup hard to follow and fragile to maintain. Both should use the standard Kotlin pair and the database's descriptively named API, with behaviour left unchanged.

The flush of pending save-transaction requests returns a `ValuePair` holding the number of requests still pending and whether all were sent. It gives (0, true) for an empty queue and (failed.size, failed.isEmpty()) otherwise. The tag lookup builds a `SqlQuery`, casts `apiService` to `WorkDatabase_Impl`, and calls `b()` then `m(query)` before reading the cursor. Those names tell a reader nothing. I am switching to Kotlin's `Pair`, and to `assertNotSuspendingTransaction()` and `query(query)`, which I take to be the readable names for the same two calls. That is probably right, but I still need to check it against the database class.

Swapping the return type changes the method's signature, so every caller and any interface that declares it have to move from `ValuePair` to `Pair` too. I will look for those across the project. Field access should map straight to `first`/`second`. A test should pin down that an empty queue yields (0, true), that a partial failure reports the failed count with false, and that the tag query still returns the distinct tags for a work spec id.